A test in SpanStringUtilsTest checks that text made bold gets a StyleSpan whose style equals the bare number 1. A reader has to know that 1 means bold. The check should say what it means and match how the library names the bold style, so the intent is clear.

The test builds a spanned string and checks the ranges of the StyleSpan, AlignmentSpan and ClickableSpan. It then takes the first StyleSpan found between 0 and 6 and compares its getStyle() with the literal 1. The value is correct, but the literal hides what is being asserted. Typeface.BOLD is the constant Android uses for that style, and the bold() helper probably produces StyleSpan with that same value. Naming it states the intent directly. It also keeps the test tied to the platform's definition and not to a number someone has to look up.

The only other edit is importing android.graphics.Typeface. The range checks and the closing call into(null) stay as they are, so the test still pins down the same behaviour: the span's style is bold. No production code needs to change.